When the level 2 boss appears in an enemy slot that last held a life-up pick-up, shooting it heals it back to full instead of damaging it, so the boss can't be beaten. Bosses should always lose hit points when shot.

When `boss_fight` is set, `game_controller` prepares each `myEnemy[i]`. It sets `Value`, `Default_Size`, `show_life_meter` and the movement amounts, but it never touches `Value_tag`. `Ships.Hit_test` switches on `Value_tag`. A slot last used for a life-up still carries `Value_tag_lifeup`, and that case resets `myhit_points` to `myMax_hit_points`, so every hit on that boss restores it. Resetting the tag somewhere in the ship's destroy or create path would probably work too, but I'd need to check how pick-ups rely on that state. Setting `Value_tag = Ships.Value_tag_enemy` explicitly, right beside the other boss fields, is local and clearly correct.

The existing level 2 boss test in GameTest should recreate the bad state on purpose. I'll fetch `myEnemy` first and pick the last alive enemy. Then I'll mark every destroyed slot as `Value_tag_lifeup` before shooting down that enemy. After the boss shows up, the test checks 10 hit points as before. It then calls `Hit_test` at the boss's own position, expects it to report a hit, and expects `myhit_points` to drop to 9.